Some adapter and widget code still carries small readability leftovers: redundant empty-string concatenations before already-formatted strings, and unclear or misspelled names like `mouth`, `t`, `m`, `hui`, `size2` and `text1`. I want this tidied without changing what any screen shows, so the code is easier to read and maintain.

In the unfinished-exam adapter, the total score and pass mark are set as `"" + String.format("%.2f", ...)`. `String.format` already returns a String, so the leading empty string adds nothing. Dropping it leaves the same output, e.g. 60 still shows as "60.00". The finished-exam adapter has the identical pattern, so I'll fix both together to keep the two lists consistent. The empty `if (getTotalScore() > 0)` block is odd, but I'll leave it alone here since it is outside this narrow cleanup.

The same pass touches other adapters and widgets: renaming parameters and locals to clearer names, and removing `""+` around values that are already Strings where that is clearly safe. These are pure refactors, so no test has to pin new behaviour. If any check is added, it should confirm the formatted scores and the rendered text stay identical.